The basket total mapper no longer builds. The row and text components it feeds, the image and tint helpers, the donation payment type, the voucher discount model and the service-fee navigator have all been updated with new names and signatures, but this mapper still uses the old ones. The basket summary must build again and look and behave as before. That means the same rows, tags, texts, styles, icons and paddings, the same donation label per payment type, voucher codes in their discount rows, and the info icon on the service charge row still opening the service-fee screen.

The mapper builds a list of rows for the basket summary. It adds an `EmptyItem.State` divider, then a series of `BasketTotalItem.State` rows: goods total with weight, donation, cumulative discount, promo discount, card discount, gift card, certificate, one row per voucher, delivery, service charge, the final total and bonuses. Each row gets an identifier, an optional test tag, a label built from `TextValueState` with a style, a price string, an optional price style, padding, and sometimes an icon or click handler. Right now it passes these as `uid`, `label`, `text`, `value`, `valueStyle`, `subtitle`, `imageValue` and `onClickInfo`. The divider uses `bgColor` and `lineColor`.

The problem is that the types it depends on have moved on. The row state now expects `id`, `titleText`, `priceText`, `priceTextStyle`, `additionalText`, `icon` and `onClick`. The text state expects `value` rather than `text`. The divider expects `backgroundColor` and `delimiterBackgroundColor`. `ImageValue.Res` takes `value` and `filter`, and the tint matrix takes `tintColor` and `isEnabled`. On the domain side, the main donation payment type is now `AmountWithType.PaymentType.MelvilorPaymentType`, the voucher discount exposes its code as `voucher`, and the service-fee navigator's method is `openServiceFee`. Until the mapper follows, it does not compile.

I want a rename-only pass. Every value stays the same and only the names they go through change. The tag strings, the identifier strings, style resources, paddings, the heart and info icons, the `R.color.base_light4` delimiter color and the price formatting calls all stay as they are. I could take the moment to restructure the mapper, for example by pulling the repeated discount-row construction into a helper. But doing that during an API migration makes it harder to check that nothing visible changed, so I'm leaving it for later.

A few spots need more than a mechanical swap. The tint matrix used to take `flipTransparencyHSV = true`, and the closest new parameter is `isEnabled`. I'll pass `true`, but I still need to look at what `isEnabled` does in `ImageColorFilterState.TintMatrix` to confirm the info icon keeps the same tertiary-tinted look. In the donation `when`, `MelvilorPaymentType` should be the branch that resolves to `R.string.donation`. The zoo and default branches keep their current logic, and I need to make sure the `when` still covers every subtype. The voucher label now reads `voucher.voucher`, which should still be the code substituted into `R.string.vouchers_discount`. The service charge row now passes `navServiceFee::openServiceFee` as `onClick`. Its signature has to match what the row expects, probably a no-arg function, and that needs a check.

Nothing outside this file should need touching, since the other pieces already have their new shapes. The bonuses row keeps its empty title. The delivery row still uses `title.orEmpty()`, so a null title still gives a row with an empty label. The goods row still passes the nullable `weightText` through as secondary text.

For tests, I'd check that the mapper builds the same row sequence for a populated basket. Each row should carry the expected `id`, `tag`, title value and style, `priceText` and `priceTextStyle`. The donation row should show the `R.string.donation` label for the Melvilor type and the zoo label for the zoo type. Voucher rows should include the voucher code in their label. Calling the service charge row's `onClick` should call `openServiceFee` on the navigator. Nullable amounts, such as a missing discount or donation, should still drop their rows.